Deleting one of these entities, such as a TipoDeNovedadLaboral, also deletes the accounting account configurations it is linked to. Those configurations can be linked from many other entities, so the owner's removal should only drop its links. Every other operation should keep cascading to the configurations.

Each of these DAOs overrides getConfiguracionesDeCuentasContables only to place a lazy @ManyToMany mapping on the entity. The list itself lives in the base class. The mapping uses CascadeType.ALL, and that includes REMOVE. On a many-to-many, a cascaded REMOVE deletes the shared ConfiguracionDeCuentaContableDAO rows. It also probably fails on foreign keys when another owner still references them. Going through cascade=ALL, removing a TipoDeNovedadLaboralDAO reaches configurations it does not exclusively own.

I will replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. That keeps today's behaviour for saving and reattaching but no longer cascades removal. The same override exists in many sibling DAOs, so I'll change each one the same way and update the comments, which currently claim that every operation cascades. A test should delete an owner and check that its linked configurations still exist. A second test should check that persist and merge still cascade to new configurations.